In the Speed check, the local variable that holds a player's value from the `jumps` map is called `ticks2`. The name does not say what it stores, so the "Jumped too fast" logic is hard to follow. The local should get a descriptive name with no change in behaviour. It belongs with similar cleanups of unclear names in other parts of the plugin.

The Speed listener reads the player's entry from the `jumps` map into a local called `ticks2`, defaulting to 0 when the entry is null. When the vertical move `y` is below -0.08 and fall distance is 0, a positive count adds a MOVEMENT_SPEED violation. Depending on the silent setting, it cancels the event and flags "Jumped too fast". The count is then stored back incremented. If fall distance is nonzero or `y` is 0, the count resets to 0. So the value counts consecutive downward moves with no fall distance, not ticks. The "2" suffix is also unclear. I'll call it `jumpCount` to match the map it mirrors.

This is a pure rename inside one method. The comparisons, the increment and the reset stay exactly as they are. I'm not adding a test for this, since no behaviour changes. A successful compile and a quick check that the flag still fires the same way are enough. Other renames of the same kind go in at the same time: `loc` to `savedLocations`, `type1` to `type`, and `dunnoHowToNameThisLol` to `hasNonAirBlock`.